The word listen level loader still compiles against the old vocabulary view model and the old names for the cached word list, word-status creation and the current-level lookup. The rest of the game code, including the listen game screen, the listen review screen and the spell level loader, has moved to a shared quiz view model and the renamed cache and level helpers. The loader needs to follow suit so the project builds again and the listen map keeps its current behaviour: the level-0 review group, per-level completion and progress, and unlocked test groups.

The loader is a Callable that builds the listen game's level map. It first reads the highest categoryThreeValue. If the cached word list is not empty, it makes a level-0 group from at most the first 50 words, marked complete. It then walks the levels. Each level below the player's current listen level counts as complete, and the current level gets a progress percentage. A word with no saved status gets a fresh one through the cache. After every eighth level it adds a test group, which is unlocked if any of those eight levels is at or below the current level. All of this logic is correct. What breaks is the names it calls.

The sibling code has already moved over. The new listen game fragment and the review fragment get a VocabularyQuizViewModel from the activity. The review fragment reads the weak-word list through VocabularyCache.review() and a level's words through VocabularyCache.byLevel(). The spell loader uses GameUtil.getLevel. So the loader's constructor type changes to VocabularyQuizViewModel. getWordList becomes review(), createWordStatus becomes record() with the same four arguments, and every getCurrentLevel(GAME.GAME_LISTEN) becomes getLevel. I am keeping the same arguments and comparisons so that completion, progress and unlock rules stay exactly as they are.

GameVocabularyLevelGroup also changes. The spell loader no longer passes null as the seventh positional argument. It passes list = ... by name, so that slot probably has a default now, or sits in a different order. I am doing the same for both the level-0 group and the normal level groups instead of guessing a positional order that could shift again. The test group still passes the list positionally, as the last of its arguments. That list comes from subList of mainWordLevels, and the field now probably wants a MutableList. I am calling toMutableList() on it. That also makes a copy, so the group no longer holds a view into the growing mainWordLevels list. That is a bonus, because a sublist view can fail once its backing list changes.

Some edge cases need to keep working. An empty review list must still skip the level-0 group. Fewer than 50 words must give a shorter group, not an exception. The unlock check still looks at the last eight levels only. The status key format with the language code, game and word id is untouched here, but it should match what the review fragment now loads. That fragment now keys by wordId and getKeyLanguage(), so the key builder in this loader still needs a look.

A test should build a level map with a known current listen level. It should check that levels below it are complete, the current one has completeMainFirst set, and a test group after eight levels is unlocked exactly when one of those levels is at or below the current level. It should also check that the level-0 group holds at most the first 50 words from review().